Filter queries whose clauses carry their own alias, use a subquery as the value, compare a non-string column to null, use the "or null" option, or hold deferred values produce statements whose bound parameters do not line up with the '?' markers in the generated SQL. Later values land in the wrong positions, or the statement fails with a parameter-count error. Binding should supply exactly one value for each placeholder the SQL writes, in the same order, for every kind of filter clause. Then these queries run correctly and return the rows they describe.

Today `bindFilterClause` only binds anything when `filterClause.getAlias()` is null. A clause with its own alias still has its '?' markers written by the SQL-building path, so every later parameter index shifts. The subquery case is also unbalanced. When the value is an `IFilterQuery`, the SQL side writes an IN or NOT IN subquery, and that subquery's own filters contribute placeholders. The bind side never visits them. The third gap is in the null branch for non-string, non-QNAME, non-ENUM columns. The SQL writes IS NULL with no '?', yet the code binds the null-match prefix value and then binds again for the comparison. That always adds one extra parameter.

My fix is to remove the alias gate. The alias matters only for naming the column, not for whether values exist. So after the alias falls back to `getAlias()`, binding proceeds either way. I'll keep the existing block so the body doesn't need reindenting. Inside it, a subquery value comes first. It binds nothing itself, then loops over `query.getFilters()` and calls `query.bindFilter` for each one, passing `position` along so the subquery's parameters take their place in sequence. I considered inlining the subquery's binding into this method. Delegating to the subquery is better because its own `supportNullMatch` and alias settings should govern its filters. The multi-value IN branch then becomes an `else if` so a subquery value is never treated as a value list. The comment near the SQL-building code gets reworded to say only the subquery's filters are bound.

In the null branch, I'll keep only the bind for the "? IS NULL" null-match prefix and drop the comparison bind. I also need to guard both the null branch and the ordinary branch with `!filterClause.getOrNull()`. My understanding is that the SQL writer omits the null-match prefix when or-null is requested, but I still need to check that against the clause-writing code so the two sides agree. Deferred-value clauses (`IDeferredValueFilterClause`) must skip the null branch entirely. Their value may be null at this point only because it has not been resolved yet. The SQL for them probably still writes a normal '?', so they belong in the ordinary branch. That needs confirming as well.

The edge cases I care about are these: a subquery with no filters, which should bind nothing and leave `position` unchanged; nested subqueries, where recursion through `bindFilter` should cover them; a null value on a column that is not nullable, or not using EQUALS, which now binds nothing; and multi-column clauses, where `index` still has to advance correctly past null columns.

Tests should check the final parameter count against the number of '?' markers in the generated SQL, and the bound values by position, in several cases. One is a clause with an explicit alias followed by an unaliased one. Another is an IN subquery carrying its own filters, placed between two ordinary clauses. A third is a nullable integer column compared to null with EQUALS and null-match on, which should bind exactly once. The rest are the same comparison with or-null set, and a deferred-value clause.